The diagnosis screen, like the other workflow fragments, builds its dialogs from bare numbers: 1000 for an ordinary alert, 1001 for a progress dialog, 1003 for "no button text / no message resource", and 1006 as the action that closes whatever dialog is open. A reader cannot tell what these numbers mean without going to the dialog code. That makes calls easy to get wrong and hard to review. I want every dialog call on this screen to say what it means by name, with no change to what the user sees.

Every dialog in DiagnosisFragment except the close path goes through mDiagnosisVM.prepareAlertDialog and then mDialogUtil.showDialog. The first argument is a dialog type: 1000 for the warning and error alerts, 1001 for the progress dialog built from a title and message. The button and message slots take string resource ids, but where a slot should be empty the code passes 1003. The pattern in the retry-open-OVT path, for example, is R.string.try_again, 1003, R.string.warning, 1003, message. The close path builds a blank DialogInfo and sets action to 1006, which DialogUtil probably reads as "dismiss everything".

The cause is that these codes exist only as numbers that DialogUtil and DialogInfo interpret somewhere else. 1003 is especially easy to misread. In the OVT retry branch it sits in the message position next to a real string message, meaning "use the string, not a resource". In the progress dialog it fills both button slots. Nothing at the call site says that.

I will use named constants on DialogInfo: DIALOG_ALERT, DIALOG_PROGRESS, NULL_RESOURCE, ACTION_DISMISS_ALL and ACTION_CHANGE_MSG. Whether DialogInfo already declares them needs a look; if it doesn't, I add them there with exactly the current values. DialogInfo is the natural owner because its dialogType and action fields are what carry the codes. Every fragment that builds one already imports it, so no caller needs a new dependency. An enum would give more type safety. It would also change the signature of prepareAlertDialog across several view models and of the fields DialogUtil switches on, which is much more churn than this cleanup calls for. Plain int constants keep the behaviour identical.

The main risk is replacing a literal that only happens to share a value. The 1006 passed as an action is the dismiss code, but 1006 also turns up as a handler message value elsewhere. In ArrivalGPSFragment, for instance, the handler branches on msg.getData().getInt(MSG_KEY) == 1006. That comparison is about a message key, not a dialog action, so I will leave it alone rather than swap every 1006 I find. In this file I only touch the literals passed as the type, the button or message slots of prepareAlertDialog, or DialogInfo.action. R.string ids are untouched, as are the listeners o and o1 and the mRetryOpenOvt > 0 condition that decides whether a skip button is offered.

The same literals appear in the other workflow fragments: ArrivalGPSFragment and RegistrationFragment, whose view models use a seven-argument form of prepareAlertDialog, and ActivationFragment. ActivationFragment also sets dialogType to 1001 and action to 1007 when it swaps the progress message, which fits ACTION_CHANGE_MSG. Those files should move to the constants together, so no half-converted spots remain. Afterwards a search for the raw values among dialog arguments should come up empty. DialogUtil and the view models' prepareAlertDialog probably compare against the same numbers internally. Converting them too would be good, but only if the values stay the same.

A test should fix the constant values to 1000, 1001, 1003, 1006 and 1007, so that a later edit cannot silently change what DialogUtil receives. Useful further checks: a dialog built with NULL_RESOURCE in a button slot still shows no button, and a string message with NULL_RESOURCE as the resource message still shows the string. A DialogInfo whose action is ACTION_DISMISS_ALL should still close an open dialog, for example the progress dialog on this screen once the ping result is known.